The drawing code for physical vector objects is full of casts that do nothing, such as casting the results of intX()/intY() to int and casting spring stiffness before arithmetic that already promotes it. The code should read cleanly while drawing exactly what it draws now.

In the dot-drawing routine, the oval position is passed as (int)v2.intX()-center and (int)v2.intY()-center. intX() and intY() already return int, so the casts are noise. The debugging connection colour computes red as (int)((1.0d-((double)stiffness))*255d) and blue as (int)((float)stiffness*255f). The explicit (double) adds nothing, because subtracting from 1.0d already promotes stiffness to double. The same pattern repeats in PhysicalVectorObject3d and in the loaders and font code, so I clean it up consistently across those files rather than only here.

The one cast that can matter is the (float) on stiffness. If stiffness is a float, dropping it changes nothing. If it is a double, the blue product becomes a double multiply, and the truncated result could differ by one only right at an integer boundary. I need to check the field's type before calling this purely cosmetic. The oval geometry and the red-to-blue mapping are otherwise unchanged. A rendering check should pin the colours for stiffness 0, 0.5 and 1, and the oval's offset for a few sizes.